The chat list misbehaves in several ways. A chat whose last message text is missing shows the word "null" in its row. If an interlocutor starts and stops typing before the list lays out again, the row can end up without its last message. After one chat deletion fails, the error should show and later deletions should still work. A flipped row in the top strips stays flipped when the row is reused, so a tap meant to open a chat deletes one instead. I want all four fixed and covered by tests in the chat list suite.

Several faults in the chat list come from separate layers, and I want one regression test for each in the chat list test class. The data layer builds a chat from the Firestore map with `map["last_message_text"].toString()`. A missing field therefore becomes the literal string "null", and that string ends up in `tvLastMessage`. The sibling fields already have null guards of the form `if (map[...] == null) "" else ...`. The message, receiver and sender uids should get the same guard so they default to an empty string. To test it, I delete `last_message_text` from the "user-ivanuser-anna" chat with `FieldValue.delete()` before opening the list, wait for Ivan's row, and assert that no `tvLastMessage` text is "null".

The typing case lives in `ListUsersChatHolder`. When a new message arrives together with its timestamp, the holder clears its countdown, writes the message into `tvLastMessage` whatever `isTyping` is, and restarts the timer. I suspect the problem shows up when a typing update and a not-typing update land before one layout pass, so the row's text and its typing state no longer match. Only writing the message when the interlocutor is not typing should keep the two in step. I also want to check the disposable bookkeeping. `disposableList` gets the same `compositeDisposable` added on every timer update, and it only needs to be added once. To reproduce this without a real typing event, I take the live `activeChats` from `ListChatViewModel`'s `uiStateLiveData`, feed the adapter a copy with `isTyping = true`, then feed it the original list, call `settle()`, and assert that "I am at the gate" is still shown.

Deletion failures are a view model problem. The comment in init says an error from any merged stream ends the scan chain and no later states are posted. So a failed deletion stops all later intents from working. `returnErrorO` already turns an upstream error into a `chatError` reducer. It should wrap each deletion on its own, inside the per-intent stream, so one failure becomes a state and the outer chain keeps going. The first load has the same risk, because a failed `Single.zip` fails the load. I plan to make it never throw, carry the failure as a left value, map that to `chatError`, and guard the analytics report and the one-time update subscription on `isRight`. `isNotSubscribedOnUpdates` is never reset, so I should set it false once the subscription is made.

For the deletion test, I route `/chat/v1/delete_chat` on `StubServer` to `failure("CHAT_NOT_DELETED", "refused")`, swipe Ivan's row, and wait for "error_dialog". I restore the normal routes with `chatRoutes()` in a finally block so other tests are not affected. The chat must still exist. I then delete Maria's chat through a second path: a double tap flips the incoming strip's row, I assert `isBackSide()`, and a further tap deletes. Waiting until "user-mariauser-anna" is gone proves that later deletions still run.

`TopChatHolder` decides what a single tap does from the side it shows. Its comment admits that bind never resets the side, so a reused holder keeps showing the back for a different chat. Bind should flip back to the front whenever `isBackSide()` is true, and the comment needs updating to match. The test flips the first outgoing row, calls `bindViewHolder` on it again directly, taps it, and expects a `ChatFragment` and the chat "user-annauser-gleb".

The new tests need imports for `ViewModelProvider`, `FieldValue`, the adapters and holder, `EasyFlipView`, `ChatFragment`, `assertFalse` and `chatRoutes`. A related unit test should also confirm that support messages arriving before the first load leave the `SupportChatUiState` unchanged.